The news pager screen has several fragile spots around audio playback. When an audio event arrives, it can be handled twice for the same event. It can also crash if the pager adapter has not been set up yet, or if the event is null. Tapping the voice bar's article title before any track is loaded opens an article with no data. The saved page index can point one past the end of the page list after the columns change. Once the screen is destroyed, a pending progress update may keep running. The screen should stay stable and handle each audio event exactly once.

In `onEventMainThread`, when the current column exists and has a matching entry, I call `handleAudioEvent` once inside the columns check. After that I look up `pagerAdapter.getItem(currentPosition)`, and if it is a `NewsColumnListFragment` I refresh `newsAdapter` and `audioList` and call `handleAudioEvent` a second time. So one event is usually processed twice. The second call also runs even when the event is null, or when the columns check failed. Worse, the adapter and list it needs are only refreshed after the first call has already used the old ones. If `pagerAdapter` is still null, for example when a sticky event arrives before the pager is built, the lookup throws.

I want to move the fragment lookup to the top of the method, guarded by a null check on `pagerAdapter`. That way `newsAdapter` and `audioList` are current before any handling happens. Then I keep only the single `handleAudioEvent` call inside the existing event and column checks. I considered keeping the second call and dropping the first, but the first one sets `currentColumn` and `position` from the column ID, which the handler probably needs. In the click handler, I only call `openArticle` when `currentAudioMap` is non-null.

The bounds check after `setAdapter` currently uses `>`. That lets `currentPosition == fragments.size()` through, which is an index one past the last page. I'll change it to `>=` and clamp with `Math.max(0, size - 1)` so an empty list doesn't produce -1. Whether `setCurrentPosition(0)` on an empty pager is harmless still needs a look. In `onDestroy` I'll call `handler.removeCallbacks(progressUpdater)` so the progress runnable stops when the screen goes away.

Tests should check several things. One audio event should lead to exactly one `handleAudioEvent` call. A null `pagerAdapter` or null event should not crash. A saved index equal to the page count should clamp to the last page. Tapping the title with no current audio should do nothing.